Entry screens (category transactions, transaction and transfer views, the add/edit screen, the person list and the main screen's add menu) pass bare numbers to each other to say what action to take: 1 view, 2 clone, 3 move, 4 edit, 5 delete, plus separate add/insert codes for the person dialog. Callers and handlers must silently agree on these numbers, and only scattered comments explain them. I want each action code to have a readable name defined once and used everywhere, with every screen behaving exactly as it does today.

Right now openItemClick in the category transaction activity switches on literal ints. Case 1 opens TrancationViewActivity, 2 and 4 both open AddTransaction, 5 shows the delete confirmation, and 3 shows the category dialog for a move. The add menu item calls openItemClick(null, 4) to open a new entry in the current category and month. The view activities send 2, 3, 4 and 5 from their menus and buttons. AddTransaction treats 2 as "save as new". PersonActivity uses 6 for an empty name field and 1 for inserting a new person. Nothing ties these numbers together except comments, so one mismatched edit quietly routes to the wrong screen.

I'll use named int constants in the shared Constants utility: VIEW_TYPE, CLONE_TYPE, MOVE_TYPE, EDIT_TYPE, DELETE_TYPE, ADD_TYPE and INSERT_TYPE. I'll replace the literals at every sender and every receiver. I'm keeping the ints rather than switching to an enum for two reasons. The values go through adapter callbacks and AllDialog.addUpdateHospitalBagDialog as plain ints, and the switch statements need compile-time constants. So the names must be static final ints, and each must keep its current numeric value, or any producer I miss (probably an adapter emitting 4 or 5) will break.

The null-entry add path in this activity must still reach the AddTransaction branch, and clone must still land there as well. The category-change path must still come from the move code. The comments that still quote raw numbers should be checked. A test should pin each action to its destination: view opens the view screen, clone and edit open AddTransaction (clone saving as a new entry), move shows the category dialog, delete asks for confirmation, and add from this screen opens a blank entry.